The GET request class builds its Volley request from a string-request type that sits in an unnamed package, apart from the Volley library the rest of the net layer uses. It should use Volley's own string request so that GET calls depend only on the standard library types.

Right now GETNetRequest.createRequest wraps the user's listeners in logging listeners. It then hands them to a StringResultRequest imported from an unnamed package, built with Request.Method.GET, mRequestUrl and both wrappers. Even the comment calls it "Volley's StringResultRequest", so it is meant to stand for Volley's string request. Across the net layer these odd helper types are giving way to their Volley equivalents. UTF8StringRequest now extends com.android.volley.toolbox.StringRequest, and OkhttpNetRequest uses Response.Listener and ErrorListener. This class should follow the same path rather than keep its own alias. The alias could be renamed in place instead, but that leaves a second copy of a library class to maintain.

The constructor signature (method, url, listener, errorListener) matches Volley's StringRequest, so I only swap the import, the type and the comment. The raw Listener type stays as it is. Whatever else still imports the unnamed class needs a look before that class is deleted. A test should check that the request uses GET on mRequestUrl and that success and error reach the wrapped listeners.